Amount text that begins with the decimal separator, such as ".5", loses the separator when cleaned and comes out as "5", which changes the value. Leading-zero stripping should only apply to text made purely of digits, not to mixed input like "05a". Both need fixing.

Right now the leading-zero branch fires whenever the normalized text starts with '0', is longer than one character, has a digit second and contains no decimalSeparator. That catches inputs like "05-3" or "00 7", which are not whole numbers, so they get cut at the first non-'0' character instead of going through the general cleanup. I'll add a check that the whole string is digits, so only true whole numbers like "007" take this path. Everything else falls through to the fallback builder.

That builder keeps digits plus the first separator, but only once some digit has been appended. So a leading ".5" drops the dot and becomes "5". I'll also accept the separator when it is the very first character, at index 0, instead of letting any early separator through. That way junk like "x.5" still drops its dot. Tests should pin down ".5", "007" becoming "7", a mixed zero-prefixed input skipping the stripping, and a second separator still being dropped.